The service bean still casts the first order line to OrderRegelVO wherever it reads order lines, because the order's line collection used to be untyped. Now that the collection is typed, these casts are redundant noise and trigger compiler warnings. Remove them without changing behaviour.

In the save path for a saldoverzekeringsovereenkomst and in wijzigOrderVoorBeeindigdeVerzekering, the code takes the first element of order.getOrderRegels() and casts it explicitly to OrderRegelVO. It then either passes its id to the DAO's bewaar or sets the assessment and line status on it. The cast was needed when getOrderRegels returned a raw collection. If OrderVO now declares the collection with the element type OrderRegelVO, which I expect to hold given the other changes, the iterator already yields that type and the cast is dead weight.

Dropping the casts changes nothing at runtime. An empty collection still makes next() throw, as it does today, so that edge case stays as it is. I still need to check that getOrderRegels really is parameterised in OrderVO and that no subclass overrides it with a raw type; otherwise these calls stop compiling. Tests for saving an agreement and for ending an insurance should cover this, and they should still set the statuses "730" and "320" on the first line.